The list adapters build their loading footer through several differently named helpers: FooterInflater in most places, with FooterUI, FooterConstants and ListFooter appearing elsewhere. Adapters should all use one consistently named footer component and shared slot constants, so the footer code is easier to find and maintain.

UserMallCouponAdapter currently creates its footer row, in the 10086 view type, by calling FooterInflater().createView on an AnkoContext made from the parent's context with attachToParent false. It then wraps the result in a FooterViewHolder. The file already imports FooterSlots and FooterViewHolder from the components package, so only the view-building class is named inconsistently with the other footer pieces. Other adapters spread the same footer logic across FooterUI, FooterConstants and ListFooter.

Here I swap the FooterInflater import and call for FooterComponent and keep everything else as it is: the same AnkoContext arguments, the same context passed to FooterViewHolder, and the dimming logic that puts the footer into state 0. The rename only holds up if it is applied in every adapter together, including the item-count and item-id uses that move to FooterSlots. Otherwise a stale import breaks the build. A quick check that each adapter still shows its footer row, in the same state as before, confirms the behaviour has not changed.